Pressing Calc with the start date, end date or unit field empty, or holding something that isn't a number, makes the app crash. Instead, tapping Calc in that state should do nothing and leave the previously shown results untouched. That way a half-filled form is harmless.

In the btCalc click listener I read et_from, et_to and et_unit and pass the text straight to Integer.valueOf and Float.valueOf. An empty string or stray text throws NumberFormatException. Nothing catches it, so the listener fails and the activity goes down. I want the parse step to fail quietly. The simplest way is to declare i_StartDate, i_EndDate and i_Unit first, parse all three inside one try, and return from the lambda on NumberFormatException. The result views are never touched, so they keep what they showed before. I considered checking for empty text first, but that misses non-numeric input. The single catch covers both cases.

The later code, including the gv.DayCount > 0 branch, runs only once all three values parse. The test should compute a valid range, then press Calc with the end date empty and check that the displayed results are unchanged.